The frame prompt observer writes to a binding field named frameDescriptionView, but the storyboard screen's binding exposes the description text view as frameDescriptionText. That mismatch stops the code from compiling. The observer should write the frame description, or the screenDescription fallback, into the correct view again, keeping its existing behaviour.

FramePromptObserver does three things. It hides the loading animation. It then writes text into the activity's description view. On a null result or a failure it writes screenDescription and shows a Toast when a message exists. On success it writes the returned description and stores it in frameDescriptions under the Integer index taken from args. All three writes go through binding.frameDescriptionView. The binding now names that view frameDescriptionText, so the references no longer resolve. Other listeners are being moved onto the renamed binding fields in the same way, such as thirdTvWords and constraintLayout4.

The fix is to point all three setText calls at frameDescriptionText. I am not adding an alias or touching the layout, because the binding is the source of truth. The logic stays exactly as it is. The cast of args to Integer still throws on a non-Integer value, and the cache is still updated even when no frame is selected. A test should check that a null result puts screenDescription in frameDescriptionText, and that a success sets the returned description and caches it under the index.